When any font finishes downloading, every open font page that receives the broadcast treats it as its own and opens the next screen. Only the page showing the downloaded font should react. Pages for other fonts should stay where they are.

Right now FontEventReceiver reads the font id from the "downsucess_font" extra. It looks up "status" plus that id in parent.statusPrefs, and if the stored value is true it reads "pos" and starts a new Intent from parent.getActivity(). Nothing checks whether the downloaded font is the one this page shows. So when several pages have receivers registered, each one whose status flag for that id is true moves on, even if it shows a different font. That is the cause of the stray navigation.

The smallest fix is to also require that the id matches parent.font.getFontId(), and to keep the existing status check. I am not filtering at registration time because that would mean changing the broadcast or the receiver setup. The edge cases are a false or missing status key, which still keeps the screen open, and an id that does not match, which now does too. The comment needs to say this. parent.font probably needs to be non-null whenever the receiver is registered, and that needs a look. A test should send a success broadcast for another font id with its status set to true and check that no activity starts, then check that the same broadcast with the matching id does start it.